Many Robolectric activity tests get at the inner ListView of a pull-to-refresh list the same way. They cast the found view to PullToRefreshListView and call getRefreshableView(). Each test file therefore imports the pull-to-refresh library class, and every call site repeats the long cast, sometimes wrapped across two lines. This is noisy and ties each test to the widget's class. If the wrapper ever changes, every call site breaks. I want one shared way for tests to go from a pull-to-refresh container to its ListView, so the tests read more simply.

Right now each test, for example the JitoutongListActivity one, finds a view by id, such as doctor_pull_listview or notifications_pull_listview. It casts that view to PullToRefreshListView and calls getRefreshableView() to get the ListView it waits on and clicks. The same expression appears in three places in this test alone. It appears across TizhiEditActivityTest, TeamMemberActivityTest, BlglFragmentTest, RegistrationPersonInfoEditAcitivityTest and more. Nothing is wrong with what it does. It is just repeated, and it makes every file import a library widget class only to unwrap it.

The tests already share helpers in com.rennevan.visit.Screens, such as Screens.next and Screens.tab. A static Screens.list(View) that returns the ListView fits there naturally. Callers pass in whatever findViewById returns, with no cast. I prefer this over a per-test private helper, which would just copy the repetition into each file. I also prefer it over handing tests the PullToRefreshListView, which would keep the dependency.

Inside the helper, the cast and getRefreshableView() can live in one place. If a layout someday uses a plain ListView, the helper could probably pass it through. I will check whether any current callers need that before adding it. This file still uses PullToRefreshExpandableListView for the expandable list, so that import stays. Only the PullToRefreshListView import goes. Files that did not import Screens before, such as TeamMemberActivityTest, BlglFragmentTest and RegistrationPersonInfoEditAcitivityTest, need that import added.

The behaviour under test does not change. The existing assertions on ShownTexts.ofRows, the header-offset clicks and the adapter counts like 2 + 2 should pass unchanged. Those assertions are what confirm the helper returns the same refreshable ListView, with its header views, as before.